The JSON model classes are annotated with `FieldAlias` from several different in-house packages, and one class even uses a `KeyAlias`. The JSON field names should be recognized by Gson, the library that actually parses these responses and configs. That way fields like `rom_items` or `rom_id` map correctly instead of depending on the Kotlin property names.

Today `RomConfig`, with its nested `RomItem` and `FeatureItem`, marks each property with `@field:FieldAlias(...)` imported from `app.serialization.annotation`. The other model classes import a `FieldAlias` from a scatter of packages such as `app.json.mapping.annotations`, `app.json.annotation` and `app.serial.json.annotations`. Some names differ from the Kotlin property names: `rom_items` versus `romItems`, or `mT` versus `extra`. If the parser ignores these custom annotations, those fields probably come back null or default. The cause is that the alias annotation is not the one the deserializer reads.

The fix is to replace the import and every annotation with Gson's `SerializedName`, keeping each JSON string unchanged. I keep the existing use-site target: `@field:` stays where it already is, because Gson reads field annotations. Bare annotations stay bare, since `SerializedName` targets fields and methods. `ConfigPayload` mixes `KeyAlias` and `FieldAlias`, so both are converted. A test should deserialize sample JSON into `RomConfig` and check that `romItems`, `romId` and `featureItems` are populated.